On the saved cards screen, deleting several cards in a row can remove the wrong one. After the first deletion, the remaining rows shift up, but tapping a row still acts on the position that row had when it was first drawn. Follow-up deletions can then hit the wrong entry, and the list can disagree with what is actually stored. Users should be able to delete cards one after another, from any position, until none are left. The list should always match the stored cards, and the empty state should appear at the end.

In the cards adapter, the row's click listener passes `position`, the index captured when the view holder was bound. Deleting a row probably notifies only that removal, so rows below it are not rebound and keep their old index. The next tap then reports a stale position. That mismatches the card object, and whatever the screen does with that position (probably removing it from the adapter's list) goes wrong. The fix is to read `holder.bindingAdapterPosition` at click time, which reflects the holder's current place. I prefer this to forcing a full rebind with notifyDataSetChanged: that would hide the bug and lose the removal animation. The `creditCard` captured in the closure stays as it is. Only the index is wrong.

The existing test, savedCardsAreListedAndOneIsDeleted, deletes just one card from the top of a two-card list. That never exercises a shifted row, so it cannot catch this. I'm replacing it with a test that saves three cards (Master, Visa, Mada) and deletes the middle row, then the top row twice. That order guarantees a tap on a row whose bound position is stale.

After each deletion the test should wait until both the stored count and the adapter's item count drop by one. It then idles the main looper for a moment so removal animations settle and the holders are laid out. Next, it compares the stored masked PANs with the text of each row's `tvMaskedPan`, with spaces stripped since the display probably groups digits. Checking order and content this way pins down that the right card went each time. Finally, the test asserts that `layoutEmpty` is shown once the last card is gone.